When two top-of-screen snackbars are shown one right after the other, the second one sometimes never appears. A message that arrives while another is still on screen should wait its turn and then always show. Right now it can silently get lost.

Today TopSnackbar.show builds a Snackbar, moves its view to the top by setting the FrameLayout gravity to TOP and CENTER_HORIZONTAL, and calls show(). After that, nothing in our code keeps a reference to it. If another Snackbar is already visible, the new one is queued by the Snackbar manager, and that manager holds the queued entry only weakly. So the waiting Snackbar can be garbage-collected before its turn comes, and it is never shown. That explains the intermittent loss.

The fix is to keep a strong reference until the Snackbar is dismissed. I'll use a single static field, set just before show(), and clear it in an onDismissed callback. The callback only clears the field if it still points to the Snackbar being dismissed, so a newer one is not dropped by an older one's dismissal. One slot should be enough because the manager probably keeps only one Snackbar queued behind the current one, but that is worth confirming. A newer call simply replaces the held one. A test should show two snackbars back to back, force a GC, and check that the second one still appears.